In IRManager, getACCrtlCode takes the air-conditioner model's m_code as a parameter named param1, and its Javadoc documents it under that same name. The name says nothing about what callers must pass. I want the parameter and its doc renamed so the meaning is clear, with no change in behavior.

getACCrtlCode walks modelItems, and for entries with device_id equal to 1 it compares each item's m_code with the first argument. On a match it reads m_key_squency and branches on it to find the code line. The Javadoc already describes this argument as the model's m_code, yet both the tag and the signature call it param1. A reader has to open the body to learn that it is matched against m_code. Renaming it modelCode makes the signature explain itself and keeps the @param tag consistent with the real name.

This is a rename only. The parameter is used in the string.equals comparison and nowhere else, so only that reference and the doc tag need to follow. Java callers bind by position, so no call sites change. Behavior stays identical, which means the existing tests are enough: a matching m_code should still produce the same JSON, and an unknown one should still give null.